On the recover screen, and the other form screens too, fast typing can leave the submit button with the wrong enabled state. Results from older text can arrive after results from newer text. The button should always reflect only the latest input.

Right now checkFabStatus in RecoverViewModel calls viewModelScope.launch every time the text changes, and nothing ever cancels those coroutines. Each one collects useCaseFabEval.validateText(text) with collectLatest and writes to isFabEnabled. collectLatest only drops stale emissions inside a single flow. It does nothing across the separate launches. So several collectors can run at once, and whichever emits last wins, even if its text is stale. The existing comment even admits that each change launches a separate collector.

The fix is to keep a reference to the last launched Job and cancel it before starting a new one. That way only the collector for the newest text can write isFabEnabled. Switching to a single upstream flow of text with collectLatest or flatMapLatest would be cleaner, but it is a bigger restructure. Cancelling the held job keeps the shape of the code. I'll update the comment to match.

The same pattern exists in EmailViewModel, PasswordViewModel, NewPasswordViewModel and PromoterCodeViewModel, so they get the same treatment. A test should emit slowly for one text and quickly for the next, then assert that isFabEnabled ends at the newer text's value.